The data-access classes for scenes, scene controls, jacks and devices have no common naming scheme. The scene-control DAO has methods such as getSceneControl, getUploadSceneControls, deleteSceneControlByEntity, deleteSceneControlsBySn, addSceneControls and closeAll. Its list queries return a raw List, and it logs through AppLogger.e. Callers have to learn each class's naming style separately.

I want the scene-control DAO to use the same short insert/update/delete/query/close vocabulary the other DAOs are moving to, with typed list returns and the named error-logging call. Behaviour must stay exactly as it is.

Today the scene-control DAO names most methods after its entity and an ad hoc verb. getSceneControl lists one scene's rows for a user. getUploadSceneControls lists all rows for a user. There are also deleteAllSceneControls, deleteSceneControlByEntity, deleteSceneControlsByUserName, deleteSceneControlsByScene and deleteSceneControlsBySn, the rename methods updateUserName and updateSceneName, and then updateSceneControl, addSceneControl, addSceneControls and closeAll. Both list queries are declared as a raw List. Every log line goes through AppLogger.e, while the device DAO already logs through AppLogger.logSql.

The scene DAO and the jack DAO are getting the same treatment, with names like insert, update, delete, deleteByUser, queryByUser, queryBySN, renameScene and close. I want this class to match them so a caller can guess the method name from the operation. The mapping is queryByScene and queryByUser for reads, delete plus deleteBy* for removals, renameUser and renameScene for the bulk renames, insert and insertAll for writes, and close for releasing the handles. I'll spell SN in capitals in deleteBySN to match the scene DAO's queryBySN and replaceSN. Keeping the old names as thin wrappers would let callers migrate slowly, but two names per operation is the inconsistency I'm trying to remove. So I rename outright and let the compiler find every stale call site.

The list queries will declare List<SceneControl>. The bodies still build a raw ArrayList, so that return is an unchecked conversion rather than a real change in what comes back. Callers that cast each element can drop the cast but don't have to. insertAll keeps its raw List parameter and its per-element cast, and it still calls the single-row insert in a loop with no transaction. I'm not touching that.

The main risk is changing behaviour while renaming, so the SQL bodies stay as they are. delete still matches on userName, sceneName, devType and jackIndex and ignores sn. renameScene still matches on sceneName alone, across all users, and sets operationState to 3. deleteAll, deleteByUser, renameScene and close keep their synchronized modifier. delete, deleteByScene, renameUser and update stay unsynchronized as they were. Every log message keeps its text and only moves from AppLogger.e to AppLogger.logError, including logSceneControl. logError probably exists on AppLogger or is being added alongside this, and I need to check that before relying on it.

Beyond this class, every caller of the old names across the project has to move to the new ones. That includes the code that clears data per user, per scene and per SN, the upload path that used getUploadSceneControls, and wherever closeAll is called on teardown. The JackDao class comment now says handles are released only by close(), so that wording and this class need to agree.

A test should pin down that the renamed methods do exactly what the old ones did. queryByScene should return only that user's rows for that scene, and queryByUser every row for the user. delete should also remove a row with the same index under a different sn in the same scene. renameScene should rename matching rows for every user and set operationState 3 on each. insertAll with an empty list should leave the table unchanged. Any query issued after close should succeed because the handle is reopened through the helper.